The auto-topic equipment list uses an old list API. Its method and configuration names no longer match the list component's current interface. Move this screen to the current equivalents so that filtering, retry and paging keep working. Rows must still report exposure events.

Right now this activity calls equipListView.refresh() in two places. One is after clearing the list when filters change. The other is in the retry click handler, after the ThunderUtil.canTrace(23182) call. The EquipListAdapter is built with setLoadMoreEnabled(true), setEmptyViewEnabled(true) and setExposureEnabled(true). The list component's interface is probably changing in other files to reload(), setAutoLoad, setShowEmpty and setLoadOnce, so this screen needs to move to those names. The filter path should keep clearing the list before it reloads, so old items never show under new filters.

The tricky mapping is exposure. No setter in the new set is named after exposure. From my reading, setLoadOnce(true) is the one that turns on the rows' exposure events. That is not obvious from the name, so I'll leave a comment at the call. I still need to confirm that loadOnce really drives exposure and does not also change paging. A test should check three things: changing a filter clears the list and then reloads it, retry reloads, and rows still fire exposure while pages keep auto-loading.